The CosmosCreator sketch declares several local variables that are never used: r, g and b in the flare drawing routine, and iss, bsize and tines in randomScene. The colour-grab path in the mouse handler also stores its value in a throwaway temporary. These clutter the code and cause unused-variable warnings. Tidy them up without changing behaviour.

Just before the flare loop, r, g and b are set to 0 next to fImgSize and fImgAlpha. As far as I can tell they are never read afterward, so they are dead locals. The same goes for iss, bsize and tines at the top of randomScene. That method begins by choosing a gradient type with random and calling paintBg, and these three names look like leftovers copied from a paint routine's parameter list. Before deleting each one I still need to search its method body, because a later reference would break compilation. The compiler will catch that, so it is a cheap check.

In the colour-grab branch, the value of get(mouseX, mouseY) goes into mouseClick and is then copied to colorchoice. Assigning it directly gives the same result and removes a name that suggests a click event. There is no logic to test here. What matters is that the sketch still compiles, and that colour grabbing and random scenes behave exactly as they did before.